The DebugMenu doc comment lists the operations but gives no example of how to add a module. It doesn't say how texts are passed either. It also leaves out how the drawer behaves once closed on tablets versus other devices. Callers have to read other code to find this out. The doc should cover these points.

The DebugMenu object's KDoc lists add, remove, refresh, addOverlay and invalidateOverlay, but it never shows a real call. Texts in modules are model.Text values. A caller can build one from a string with the toText() extension in app.extensions, or from a resource with Text.ResourceId. I want a short example of adding a SwitchModule tied to viewLifecycleOwner that calls invalidateOverlay from its callback, because that shows the lifecycle and overlay pieces working together. The example has to match the real SwitchModule constructor and the real add signature, so I'll check both before writing it.

The comment should also say how the drawer behaves once closed. On tablets it stays locked closed, which is how DebugDrawerController sets it. Elsewhere a drag opens it again, and the existing menu test already drags it open. I still need to confirm the tablet detail in DebugDrawerController. This is a documentation-only change to this file, so no test needs to change for it.